Across the translation helpers and their callback classes, every parameter or local of type ResultListener is called `resultCallback2`. The name matches neither the type nor anything in the code, and it suggests a link to the `ResultCallback` class that does not exist. Readers keep stopping to check whether a second, different callback is involved. These variables should carry a clear name that follows their type, consistently everywhere they appear, so the call paths read plainly. Nothing about how translation results are delivered should change.

Today each public method in TranslationUtils (`translateProducts`, `translatePage`, `translateBlogs`, `translateCategories`) takes a `ResultListener resultCallback2`. Depending on `FeatureFlags.isLangShopEnabled()` and `FeatureFlags.isWeglotEnabled()`, the method does one of two things. It may cast the parameter to a concrete result type such as `ListHelper.ProductsResult`, `PageResultCallback`, `ListHelper.BlogsResult` or `ListHelper.CategoriesResult` and call `onResult(false)`. Or it may hand the parameter to a wrapper like `ItemsBatchCallback`, `PageTranslationCallback`, `BlogTranslationCallback`, `CollectionTranslateCallback` or `ListLocaleCallback`, which is passed to `WeglotTranslator.sendWeglotRequest` or `sendAuthorizedTranslation`. The same odd name then reappears in those wrappers' constructors, in `TaskRunnable`, and in `ResultCallback`.

The problem is purely one of naming. The trailing "2" implies that a first callback exists somewhere, and there is none. "Callback" also collides in a reader's head with the `ResultCallback` class, which is a different thing. I want the name to follow the declared type, so `resultListener` is the obvious choice. I'm not going to rename the interface or the concrete classes. That would ripple into every implementer for no real gain, and the confusion sits in the variable name, not the types.

I considered plain `callback`, since the wrapper classes already store the value in a field called `callback`. That would work in the constructors through `this.callback`, but assigning `callback` to `this.callback` reads muddily. It would also leave TranslationUtils with a name that doesn't say what kind of object it is. `resultListener` avoids both problems and reads cleanly next to `this.callback = resultListener`.

Scoping needs care in one place. In `TaskRunnable.run`, the cases of the switch share a single scope. The three locals there are currently `resultCallback2`, `resultCallback22` and `resultCallback23`, and they must stay distinct. I'll use `resultListener`, `resultListener2` and `resultListener3`. Elsewhere each name lives in its own method or constructor, so a single `resultListener` is enough. In `ResultCallback`, the local in the default branch and the parameter of the three-argument constructor both get the new name. The class keeps its own name.

The rename must leave behaviour exactly as it is. Every cast, every `onResult(false)` in the fallback branches, and every wrapper constructed with the listener keeps the same target and arguments. I'm only replacing the identifier. The comments in TranslationUtils talk about "the callback" generically and still read correctly, so I'll leave them alone. The same rename also belongs in `TranslationListCallback`, `OrderTranslationCallback`, `ProductTranslationCallback` and `PageResultCallback`. Beyond the files I'm editing, I still need a project-wide search for `resultCallback2`, `resultCallback22` and `resultCallback23` to catch any remaining occurrences. Because these are parameter and local names, callers don't depend on them, so nothing outside needs to change for compilation.

Since there's no behavioural change, the main guarantee is that everything still compiles. A few focused tests would still confirm the wiring stayed intact. With both feature flags off, each translate method should invoke `onResult(false)` exactly once on the passed-in listener. With LangShop enabled and no loaded category list, `translateCategories` should report false to the listener. Each wrapper constructor should store the very instance it received in its `callback` field. For `TaskRunnable`, modes 1 to 3 should save the object and then call `onResult(true, obj)` on the listener given at construction.